The seek-bar state classes for opacity, shadow and spacing can't be used with the data-binding library as it stands. They extend an unclear base type `a_2` and use field names like `value`, `maxValue`, `width` and `height`, which don't match what the binding layouts and generated bindings expect. The opacity slider state needs to become a proper observable that the editor's opacity seek bar can bind to and drive, so dragging the bar reaches the opacity listener.

Right now `SliderState` extends `a_2`, which is an unclear base, and exposes `value` and `maxValue`. `maxValue` is fixed at 255 and `value` is never clamped. The binding impl that reads this state is moving to the real data-binding API and importing `observable.SliderState`. It registers the state through `updateRegistration` and pushes progress to the seek bar, so the state must be a genuine `BaseObservable`. Its fields should also line up with the seek bar's own vocabulary: `progress` and `max`.

I'm renaming the fields rather than adding aliases. Keeping both names would leave two sources of truth for the same value. I'll keep 255 as the cap and leave `progress` unclamped, and the doc comment should say so.

`ControlState` and `DualSliderState` need the same treatment, with `leftProgress` and `rightProgress` for the dual slider. Every layout expression and impl that refers to the old names also has to change.

A test should check that a state at 128 shows on the seek bar and that dragging to 64 updates `progress`. It should also check that the drag calls the opacity listener with 64.